There is no test that guards multipart uploads against retries. When Volley retries a request it asks for the body again, and an upload must produce the same body each time. Without a check, a body that grows or changes between calls could slip through unnoticed.

`MultiRequest` assembles a multipart body from a field map, a byte array and a file name. Volley can call `getBody()` again when it retries a request. If that body is built by writing into a stream or buffer that is kept between calls, a second call might append to the first. The server would then receive duplicated parts or a wrong length on retry. I have not confirmed whether the current implementation does this, so that still needs a look. Either way, the behaviour deserves a regression test so it cannot break quietly later.

I am only adding to the network test class and leaving `MultiRequest` as it is. The test builds an upload from `server.base()`, a single "uid" field, three bytes and "a.jpg", passing null for the two trailing arguments, which are probably the listeners. It then calls `getBody()` twice and requires both results to have the same length. Comparing lengths rather than full contents is enough to catch the accumulation failure.